Our adapters implement a load-more interface from BaseRecyclerViewAdapterHelper that is imported under the unclear name `k_2`, so it is hard to tell what they opt into. Every adapter should reference the library's real `LoadMoreModule` interface, which should keep load-more paging working and the code readable.

QuoteBindingAdapter extends BaseQuickAdapter with a BaseDataBindingHolder over QuoteItemBinding. It also implements an interface imported as `com.chad.library.adapter.base.module.k_2`. The name is unclear. Going by where it sits and how the adapters use it, it is probably the library's load-more marker, which BaseQuickAdapter checks before it sets up its load-more module. The name shows up in the imports and the class headers of many adapters: the quote adapters, PlateQuoteAdapter, TrsLimitAdapter, IpoAdapter3, NewsAdapter2, SubscribeRecordAdapter, YearAdapter and others. Pointing everything at `LoadMoreModule` makes the intent readable and ties the code to the library's public API.

I'm not adding a local typealias. That would keep the unclear name around. So I change the import and the supertype in every adapter at once, and I have to grep for any remaining `k_2` references so nothing is left unresolved. The interface has no abstract members, so bind logic such as the color handling in convert stays as it is. A check should confirm that the project compiles and that `loadMoreModule` is still non-null on these adapters.